The login screens and related UI look up their views through a separate id-holder object (ViewIds, plus similar LiveStudio holders elsewhere) instead of the module's generated resource class. The phone-password text watcher is one of these. It should reference view ids the standard Android way, straight from the app's R class. That removes a layer of indirection that has to be kept in sync with the layouts and is easy to get wrong.

PhoneTextWatcher reads the fragment's root view on every afterTextChanged. It looks up et_phone, iv_clearNumber, btn_login and et_password through ViewIds constants. From those it toggles the clear icon between visible and invisible, and it enables login only when both phone and password are non-empty. LoginByPhonePassword already imports com.rose.lily.R for strings, so the generated ids are available. Keeping a parallel ViewIds holder only adds a place where an id could drift from the layout. I'll import com.rose.lily.R, drop the ViewIds import, and switch each lookup to R.id.*, leaving the logic alone. That includes the early return when et_phone is missing and the null check on fragment.view.

This is a coordinated move. LoginByPhonePassword binds these same ids and must switch in step, and so must LoginByVerificationCodeActivity and the live studio ChangeNameDialog with its LiveStudioIds/Layouts/Styles holders. Otherwise the watcher and fragment could disagree. I still need to check whether anything else references ViewIds before deciding if it can go. A test should confirm the behaviour is unchanged. Typing into and clearing the phone field should toggle the clear icon. The login button should be enabled only when both phone and password have text.